DelegatingObserver decides whether two observers are "the same" by checking whether the other one exposes its function through a small interface of our own, `v6.f_2`, whose name is unclear. Kotlin's own SAM-converted Observer wrappers don't implement that interface, so they never compare equal to ours, even when both wrap the same Function1. Removing or deduplicating an observer registered through the other kind of wrapper then quietly fails.

Observers that wrap the same Function1 should compare equal whether they are our wrapper or Kotlin-generated ones. This keeps LiveData observer bookkeeping correct.

Today DelegatingObserver implements Observer plus `f_2`, and exposes its Function1 through a method named `a()`. `a()` switches on `kind` and, in the case visible here, returns `delegate`. `equals` switches on `kind` too. In every branch, including default, it asks the same question: is `other` both an Observer and an `f_2`? If so, it compares `delegate` with the other object's `a()`. Otherwise it returns false. So equality is tied to a project-local contract that nothing outside the project knows about.

That is the root of the problem. When Kotlin converts a lambda into a Java SAM interface like Observer, the generated wrapper implements `kotlin.jvm.internal.FunctionAdapter`, whose accessor is `getFunctionDelegate()`. Our wrapper and Kotlin's can hold the same Function1, yet our `equals` rejects theirs because it isn't an `f_2`. Probably Kotlin's `equals` rejects ours as well, since we aren't a FunctionAdapter. That asymmetry matters for LiveData, which looks up observers by equality when removing them.

I could teach `equals` to accept both `f_2` and FunctionAdapter. But that keeps two parallel contracts alive, and it still leaves Kotlin's wrappers unable to recognise ours. Implementing FunctionAdapter directly makes the relationship symmetric with the standard mechanism. It also lets me retire the local interface, so I will switch the implemented interface and rename `a()` to `getFunctionDelegate()`. Every `equals` branch then checks for and casts to FunctionAdapter. The check `other instanceof Observer` stays, so a FunctionAdapter that wraps some other SAM type still does not count as equal. The per-kind structure stays as it is. All branches behave the same, but the other `kind`-dependent methods may rely on that shape, and reshaping it isn't the point here.

Other places need a look. Anything else that implements `f_2` or calls `a()` on it must move to the new interface and method name, or stop compiling. After that, `f_2` itself can probably be deleted if nothing references it. `hashCode` should stay consistent with the new equality. If it hashes `delegate`, which is what Kotlin's wrappers do, it should still line up, but I need to check the method body. I should also confirm that `getFunctionDelegate()` returns `delegate` for every `kind`. Only case 0 is clear to me so far, and equality depends on the rest.

A test should pin down several things. Two DelegatingObserver instances around the same Function1 must be equal, and instances around different functions must not be. A DelegatingObserver must also compare equal to a Kotlin-generated Observer built from the same function, and ideally the reverse holds too. Equal pairs must have matching hash codes. Finally, an observer added through one wrapper and removed through the other must actually be detached from the LiveData.